The default properties block in PropertiesUtil sets "extractPeriod" to "30000" three times. It also wraps a plain string literal in String.valueOf for "numOfRowsPerMessage". This is noise that hides what the defaults really are. The defaults should each appear once and read cleanly, with their values kept as they are.

The defaults block calls props.setProperty("extractPeriod", "30000") three times. Every call writes the same value, so the later ones only overwrite it again. Only one is needed, and I'll keep the one right after "siteExtractManagerName". For "numOfRowsPerMessage", the value is String.valueOf("500"), which gives back the same string "500". Passing the literal directly behaves the same and reads better. The other keys, like "settlingTime" at "300" and "tableExtractMsgHWM" at "5", stay as they are. So does the order of the remaining calls. Nothing outside this block should notice any change.

This is part of a wider cleanup of dead locals, redundant casts and duplicated conditions in other classes, so I'm keeping it free of any behaviour change. A quick check is enough: load the defaults and confirm "extractPeriod" is "30000", "numOfRowsPerMessage" is "500", and the other keys are unchanged.